Many screens outside the video editor, such as the news list holder, the home stage feed, the gift grid and the mine page, call EditVideoHelper just for screen size and dp conversion. That ties them to the editor for basic layout math. They should rely on general screen utilities instead, so the editor can change without breaking them.

FullHeightViewHolder sizes its item in a posted Runnable. It takes the screen height, subtracts the item's current Y, then subtracts a 50dp top margin and an 84dp bottom margin, and assigns that as the layout height. Both the screen height and the dp conversions come from EditVideoHelper. That is the editor's grab-bag helper, and its ScreenUtils2 and MainThreadRunner pieces are nested inside it. Other screens reference it the same way.

I'm moving callers to a standalone helper-package ScreenUtils2 that exposes getScreenHeight and dp2px with the same call shapes, so the arithmetic here stays exactly as it is. Kotlin files that already import the infrastructure ScreenUtils2 need the fully qualified name to avoid the clash. Every other EditVideoHelper caller (StageFragment, GetMagentView, GiftFactory, MineFragment, DynamicWorldFragment) moves too. A test should check that the computed height still equals screen height minus offset minus the two margins.